The welcome screen's presenter no longer builds. It still imports its base view, base presenter, API client and fragment helpers from packages that are out of date. It also calls service methods that the API client no longer exposes under those names, or no longer exposes on that service. The welcome screen needs to compile against the current shared base classes and network client. Its four startup requests must reach the correct current endpoints: loading invisible names, looking up the Android ID, saving device info, and uploading the token. Until then the app cannot start.

Right now `WelcomePresenter` imports `BaseView` from `base`, `ApiClient` and `BasePresenter` from `core`, and `FragmentUtils` from `ui`. Every other presenter touched by the same restructuring uses a mix of `base.`, `core.` and `view.` prefixes for the same classes, and all of them are moving to the same targets: `BaseView` and `BasePresenter` from `com.landanex.lib.base`, and `ApiClient` from `app.network`. The welcome presenter has to follow them. `FragmentUtils` goes to `app.ui`. On the network side, the code calls `getUserApi().getInvisibleNames()`, `getApi().uploadAndroidId(...)`, `getApi().uploadDeviceInfo(...)` and `getUserApi().uploadToken(...)`. Other presenters are also dropping `getUserApi()`, so that accessor is probably going away, with calls moving to `getApi()` or `getContentApi()`.

I plan to point each call at the current method instead of keeping old-name aliases or a `getUserApi()` shim on the client. A shim would leave two names for one endpoint and hide which service actually owns it. The mapping is as follows. Invisible names move to `getContentApi().getInvisibleNames()`. The ID lookup becomes `getApi().getAndroid(androidId)`. The device-info upload becomes `getApi().saveAndroid(androidBean)`. The token upload becomes `getContentApi().saveUserCount(token)`. That last name doesn't obviously describe a token upload. I still need to check that it takes the token and returns a type that `LogObserver` accepts. Likewise, the return types of `getAndroid` and `saveAndroid` must still fit `SaveAndroidIdObserver` and `UploadAndroidIdObserver`.

The surrounding guards stay as they are. The early return when `androidId` contains "unknown" remains, and so does the skip when `FragmentUtils.isTokenExpired(this)` or `isSessionLocked(this)` is true. The threading is unchanged: `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for callbacks. A test should pin down three things. Each startup request must hit the intended service method. An "unknown" ID must send nothing. An expired or locked session must suppress the token upload.